The search-sound screen calls keyboard helpers through unreadable one-character names such as KeyboardUtils.ᒗ and KeyboardUtils.ྈ, so nobody reading the fragment can tell which call opens the soft keyboard and which closes it. The fragment should use the library's descriptive show/hide names, keeping the existing behaviour: the keyboard opens on the search input shortly after the screen appears, and it closes on search and on pause.

Right now the fragment touches the soft keyboard in four places. A coroutine on Dispatchers.Main waits 200 ms and then calls KeyboardUtils.ᒗ on searchInput. That is clearly the "open" call, and the comment above it says as much. The other three use KeyboardUtils.ྈ: after a history tag is tapped, in doSearch when disableEdit is true, and in onPause. In each case the input is losing focus or the user is moving away, so ྈ is the "close" call. I'll swap them for showSoftInput and hideSoftInput, taking the same argument, so what the screen does stays the same.

This is one part of a wider cleanup. Elsewhere the same kind of names are becoming setAutoPlayAble on the banner and notifyDataSetChanged on the indicator's navigator. I still need to check that KeyboardUtils really exposes showSoftInput(View) and hideSoftInput(View) under those names in the library version the project resolves, and that no other call site still uses the old names. Otherwise it won't compile. I won't add a wrapper or alias for the old names, because that would just keep the unreadable names alive.

There's no logic to unit-test. The checks that matter are that the build succeeds and a quick manual run: the keyboard appears after the delay, and it hides on search, on tag tap, and on pause.